When a right border line contains an `extLst` element in the DrawingML main namespace, the reader does not skip it properly. Its children are left to the main parse loop. The whole extension list, including any nested content, should be passed over so that parsing continues cleanly after it.

In `RightBorderLine`, when the reader hits the `extLst` start element, the inner loop advances only while the event is not an end element and its local name and namespace are still `extLst` in the DrawingML main namespace. After the first `next()`, the event is usually a child `ext` start element or whitespace. The condition then fails, or probably even throws, because the name is read on a non-element event. So the loop stops just inside the list. The outer loop is then left with extension children it was never meant to interpret.

I'll change the inner loop to advance until it reaches the `extLst` end element. The name and namespace checks sit behind `isEndElement()`, so they run only on end elements and never on text or other events. The outer loop then sees that end tag and moves on. An empty `<extLst/>` still works, because its end event comes right away. The one limit is a nested element named `extLst` in the same namespace, which would stop the skip early. That seems unlikely in practice.

A test should parse a line whose `extLst` holds `ext` children with nested markup and then a later sibling. It should check that the sibling is still read and that no error is raised.